The slide show shown before a game misbehaves once the player leaves it early. After pressing close, play, back or again, a slide step that is still waiting fires later and opens the end-of-presentation dialog on a screen that is already closing. The game opened from the slide show also receives only the card and the tema, not the test and section the map passed in. And the "3, 2, 1, go" countdown sound cannot be stopped once it starts. Leaving the slide show should be quiet and clean, and the game should get the same context the map gave.

publicarSlideShow shows slide i on a background thread for 2500 ms and then calls itself with i + 1. Its guard is i < datosSlideShow.size() && !terminarRepresentacion, and every other case goes to finPresentacion. Handlers such as onClickJugar set terminarRepresentacion = true and then call finish(), but a step already sleeping in the thread still wakes up, fails the guard and calls finPresentacion. That builds and shows the closing AlertDialog while the activity is finishing. The try/catch around alert.show() and its comment about being reached after finishing only hide this. I could drop the flag from the guard, but the guard is what stops the recursion. The narrow fix is to call finPresentacion only when the list is used up and the flag is still false. A step that finds the flag set then just ends. The javadoc and the alert.show comment change to match. The picture-sheet screen has the same recursion in publicarTextoPalabra, so it needs the same guard.

For onClickJugar, the map hands this activity a tema, a test and a section, but only fichaMapaSeleccionado and temaSeleccionado go on to the game. I add testSeleccionado and seccionSeleccionada from cargarDatos.getTest() and getSeccion(), keyed the way the game activities probably read them, since they are the same keys the map uses. This runs both from the button and from onCreate with a null view, and both paths get the fix. Whether the game activities actually read these keys still needs a look.

For the sound, the load listener calls soundPool.play with the sample id and ignores the return value. SoundPool.stop takes a stream id, so a later stop on sonido_tres_dos_uno_go probably silences nothing. Storing play's return value in the same field fixes this at the one place the stream starts. I add a comment because the field now changes meaning. The picture-sheet screen gets the same change.

A test should press play partway through the slides and check that no dialog appears after the pending step runs. It should also check that the started intent carries the test and section, and that letting the show run out still opens the closing dialog.